The inventory screen's tab buttons disagree about what they read and write on the activity. Tabs 0 to 3 use selectedTab and onTabSelected, while the category-4 button uses currentCategory and a separate static reload. I want one shared "current category" state and one refresh path, so every tab highlights and reloads consistently.

Right now InventoryTabOne, on a touch whose action code is 0, checks activity.selectedTab against 1. If it differs, it stores 1 and calls activity.onTabSelected(). Its per-frame i() passes 1 or 0 to c() depending on whether selectedTab is 1. The tab-4 button does the same thing but uses currentCategory and InventoryActivity.reloadItems, and the item button looks items up by selectedTab. With two fields naming one concept, the highlight and the item lookup can drift apart. I am settling on the name category and the method refreshCategory() on the activity.

In this class the change is only a rename: the comparison, the assignment, the refresh call, the frame-update condition and the doc comments. The guard that skips a refresh when tab 1 is already selected stays as it is, and a() still returns false, so the touch is not consumed. The other tab classes, the item button and the activity itself must move to the same names at the same time, or the build breaks. A test should check that touching tab 1 sets category to 1 and refreshes once, and that a second touch does not refresh again.